Our screen tests for the execution flow run under Robolectric's default graphics, but the app runs with native graphics, where pictures that are fetched again are decoded for real. Two flows are not checked in that mode. The first is editing an existing execution result: its link changes, and its already-saved picture is fetched, decoded and uploaded again. The second is saving a picture from the image grid to local storage. A decoding failure in either one could silently drop a picture or write an empty file. We want a test that proves both work under native graphics.

The execution tests in this class drive the real screens. They open the detail screen, pick results in `ROExecuteResultListChooseActivity`, fill in links in `ROExecuteResultListUploadActivity`, and then check what the order model holds. As far as I can tell they run in the default graphics mode. There, bitmap decoding is mostly stubbed, so a picture that has to be downloaded and decoded again can look fine even when real decoding would fail. The launcher uses native graphics, so the tests and the app differ on exactly the step most likely to break: re-decoding an existing picture before it is uploaded again.

I need to cover two paths. In the first, a result that already has a saved picture is modified. I only change the link on the first `ROExecuteImageView` to a new status URL and submit. Then the kept picture has to be fetched, decoded and uploaded with the new link. If decoding returns nothing, I expect the image list to come back empty or the upload to fail quietly. In the second path, `ImageGridViewActivity` saves a picture to local storage. That also decodes a real bitmap and writes it to disk, and under stubbed graphics a zero-length file could go unnoticed.

I don't want to switch the whole class or the global config to native graphics. That would change how every other test here behaves and could break assertions that don't concern decoding. So I'll put `@GraphicsMode(NATIVE)` on a single new test, with a short comment saying why that mode matters. I'll reuse the existing helpers (`detail`, `tap`, `start`, `next`, `tapHeaderRight`, `tapDialog`, `waitFor`, `withText`, `order`), so the flow reads like the neighbouring tests and needs no new scaffolding.

I'll use order "880006" and its first execution image. The flow is: choose all, set the new link, confirm in the dialog, wait for the `ToastDialog`, cancel it, and wait for the upload screen to finish. Then I assert two things on the saved model. First, its `link` is the new URL. Second, `images` still has exactly one entry, which shows the kept picture survived being fetched and uploaded again. For the grid, I start it from the detail screen with `getIntentToMe` and a single picture URL, tap `btn_save_local`, and wait for the "保存成功！" dialog text. Then I resolve the local path with `CommonUtils.toLocalPaths` and assert that the file's length is greater than zero. That is the check that catches an empty write, not just a success message.

Apart from the new imports this test needs, nothing else in the file has to change. I still need to confirm a few things. The fake backend has to serve decodable image bytes for that order's existing picture and for the grid URL. `toLocalPaths` has to map the URL to the same path the grid writes to. The native graphics runtime also has to be available wherever these tests run.